The image-detail click handler in the image grid adapter opens its screen through an unclear routing call, `c.b.a.a.d.a_2.b().a(...)`. It should use the standard ARouter API instead, so the navigation reads plainly and matches the other adapters being moved to ARouter.

Today ImageClickListener copies adapter.images into a fresh list. It then routes to "/home/imageDetail" through `c.b.a.a.d.a_2.b().a(...)`. The extras are an empty title, form_path (the adapter's placeholder, or -1 when that is null), position, and the image list under "resource_url". The chain of `with*` calls and `navigation()` already returns ARouter's Postcard style, so the opaque entry point is probably just the router instance and its build method. I'll swap it for `ARouter.getInstance().build(...)` and add the import. The collect adapters are getting the same treatment, and this keeps all call sites consistent.

The extras and their keys must stay exactly the same, including the null-placeholder fallback and the empty title. The receiving page reads them by key. A check should confirm that clicking an item still opens the image detail with the right position, the full URL list, and form_path -1 when there is no placeholder.